The expression class we use to build a numerator over a denominator is called DifferenceExpression, even though it represents a quotient. The tangent and cotangent angle identities, means, variance, slopes and division nodes all build fractions through it, and anyone reading that code reasonably expects a subtraction. It should carry a name that clearly says fraction, with the same behaviour everywhere it is used.

In this enum, the tangent and cotangent sum and difference identities each build a numerator and a denominator, using Sum and Subtraction for the parts, and then wrap them in DifferenceExpression. One comment has to explain that the numerator goes first and the denominator second. The wrapper is really a fraction, so the name clashes with Subtraction, which sits right beside it and really is a difference. That makes identities like tan(a − b) confusing to read, since "difference" appears at two levels with two meanings. Elsewhere, callers such as LogarithmSum, WeightedMeanInstance, VarianceProblem, Division, RadicalDivision and CombineFractionsRule use it the same way, as a quotient.

I'd rename the class to FractionExpression outright rather than add a second name or a thin subclass. An alias would leave both spellings in use and keep the confusion alive. The rename means changing the class itself and every import and constructor call across the project. Each call keeps the same argument order, numerator then denominator, and the same follow-up calls such as simplify and collapse. The call sites should work exactly as before, and the rest of the project still needs a check for leftover references. Tests should confirm that the tangent sum identity still yields the sum of tangents over 1 minus their product, and that the second cotangent form keeps its b-then-a denominator order.